The live match centre crashes when the scoring feed arrives before the toss or without team data. A pre-match file can have an empty battingOrder, and some files have no teams array at all. Mapping such a file into a fixture item, sorting teams by batting, or building the scorecard innings tabs throws instead of showing the match. The screen should still fill its rows: home batting first by default, zero scores, and "-" for tab labels it cannot resolve.

In FixturesMapper.map, the home and away teams come from score.matchInfo.teams.firstOrNull() and lastOrNull(). That dereferences teams directly, so a file with no teams fails. The batting slots come from battingOrder.first(), and the existing comment already admits this throws on an empty array. Before the toss that array is empty, so the mapper breaks. I'll make teams a null-safe access. I'll use battingOrder.firstOrNull() and default the first slot to home when it is null. The second slot then only picks home on an explicit leading 1. With an empty order, home stays first and away second, which fits the rule that a leading 1 swaps them. Throwing away the whole item or adding a separate branch for the empty case would just duplicate that default.

The same assumptions appear elsewhere and must change together. ScoringMatchInfo.getTeamsSortedByBatting reads battingOrder[0] without a length check. MatchScorecardView indexes teams for tab labels whenever i is within battingOrder, even if teams is null. That view should keep "-" in that case. A test should drive the adapter with two files. The first is a pre-toss file with an empty battingOrder, two teams and no innings: it should show the away abbreviation, a "0/0" home score and no tabs. The second has battingOrder [0], one innings and no teams: it should show one tab labelled "-".